The cloud provider tests (OneDrive, Dropbox, Box) check more than the download itself. After a file is tapped, they wait for the download-success toast and then assert that the comic is in the Realm library. This ties each provider test to library import behaviour it doesn't own, so the tests are brittle. They should verify only that the tapped file lands non-empty in the gauntlet folder.

In the OneDrive test, tapping "Loki.cbr" waits for two things: the file in the gauntlet folder to have non-zero length, and the latest toast to equal the `sync_download_success` message. It then asserts that `RealmGuardian.getComicByFilePath` finds a comic for that path. The Dropbox and Box tests do the same for "Saga.cbz", and they also check that a row shows the `sync_in_library` status. These extra checks test the library import step, not the provider's browsing and download path. That step probably has its own coverage elsewhere, though that still needs a look.

I could keep the toast check and drop only the Realm assertion. But the toast comes after the download, so it still couples the wait to later steps. Waiting only on `loki.length() > 0` keeps the test focused on the download. Once the Realm checks are gone, the `RealmGuardian`, `Realm` and `assertNotNull` imports have no users and should go. In Dropbox and Box, the test names should also lose "IntoTheLibrary" so they match what they now check. The rest of the OneDrive test, where the server is stopped and "Saga.cbz" is tapped, stays as it is.